The ad-placeholder handling in the digital child list fragment is hard to read. The helper that strips the "ad" placeholder row is called `transformationList`, which says nothing about what it does. The insertion index is held in a variable called `size`, and the loop item is called `msgTagBean`, a name from some other domain. Rename these so the code states its intent, and keep the behaviour exactly the same. That includes the dislike path and the rule that the list holds at most one ad row.

The private helper copies the current list, finds the first entry whose title is "ad", removes it, and passes the mutable copy to a callback. If nothing matches, the index stays at -1 and the copy passes through unchanged. Two places call it. The dislike callback in `onSelected` only submits the result. The feed-ad setup submits the result after inserting a fresh placeholder at index min(3, size). The name `transformationList` hides all of this. The local `size` reads like a list length when it is really an insertion position. The lambda parameter `msgTagBean` names a type that is not in this list.

This is a rename only, so I keep every condition as it is: the `removeIndex == -1` guard, the `it.size > 3` bound, and the `DigitalListBean(0, "ad", ...)` marker. I considered using `indexOfFirst` in place of the forEachIndexed loop, but that is a logic change and belongs in its own step. The function is private, so the only call sites are the two in this fragment. The comment that says which helper finds the placeholder by its title also needs the new name, or it goes stale. Another view model and an activity get matching naming cleanups, and one more view model drops redundant parentheses, but those are independent of this file.

Nothing behaves differently, so existing tests probably need only a compile and a manual check. If I add a test, it should pin three things. A list of 10 gets the ad as the fourth row. A list of 2 gets it appended at index 2. A second insertion still leaves exactly one "ad" row, and a dislike removes it.